Unzipping a .zuml archive that contains folders does not work today. A folder entry, or a file inside a folder such as diagrams/layout/notes.txt, cannot be written out, because nothing creates the folders first. The archive file can also stay open when reading or unzipping stops partway. Unzipping should recreate the archive's folder layout next to it. Saving should keep working in three cases: edits made in both the .xmi and .proj entries, editors left open from before a save, and archives with no .proj entry. Without this, real ZUML files fail to unpack, or edits are quietly lost.

In UnzipZumlAction, each entry is mapped to a File built from the archive's parent folder plus the entry name. The code checks that its canonical path stays under the base folder, then hands the entry's stream to zipEntryToFile. No entry is ever treated as a folder. An entry like "diagrams/" goes straight to a file write on a path that names a folder. An entry like "diagrams/layout/notes.txt" is written into a folder that does not exist yet. Either way the FileOutputStream inside zipEntryToFile probably throws. The zip is also closed only at the end of the loop, or just before the outside-folder IOException. Any other failure in the middle leaves it open. The reading code in ZumlDataObject has the same shape: it closes the ZipFile only after both buffers are filled.

The fix in the action is small. A directory entry becomes a folder through mkdirs, and the loop moves on. Any other entry first gets mkdirs on its parent and is then written. I prefer creating the parent for every file over relying on folder entries alone. Many archives have no explicit folder entries, and a file can come before its folder in entry order. I also do not want to simply skip folder entries, because an empty folder in the archive would then vanish. The whole loop goes inside try/finally so the zip is always closed. The outside-folder path still closes it itself before throwing. Closing a ZipFile twice is harmless, so I leave that call in. I do the same try/finally wrapping in ZumlDataObject's read, keeping the suffix matching and the keep-previous-buffer behaviour as they are.

The save side is what I most want pinned, since data loss there is silent. After a save the archive is reread, and its entries get new nodes. Any editor opened on an old entry node must be closed. Otherwise its document stays alive, later edits go into it, and the next save, which only flushes the new nodes' editors, drops them. I still need to check exactly where the save path does this closing. The test states what must hold: after saving, the EditorCookie obtained from each old child returns null from getDocument.

There is a trap in that assertion. If the test let go of the documents, the editor support could drop them on its own and the null check would pass for the wrong reason. So the test holds both documents, as an open editor would, and calls Reference.reachabilityFence on them after the asserts. The test also saves an archive that has only an .xmi entry. That covers the case where proj stays null and the .proj buffer was never filled, and the edited xmi must still be written back.

To build these archives I add a helper that writes a zip from name/text pairs, where a name ending in "/" is a folder, and returns the node for it. A small helper reads the bundled pepa-model.xmi resource, and another opens an entry's document and appends text. This keeps each test readable.

The tests should pin four things. First, with both entries edited and saved, the archive's .xmi and .proj entries each end with their own appended text. Second, both old editor cookies report no document afterwards. Third, the xmi-only archive saves its edit. Fourth, an archive containing a folder entry and a nested file unzips so that diagrams/layout/notes.txt exists next to it with the content "notes".